Loading another alarm into the alarm detail screen stops the previous alarm's timers but leaves the clock timer running, and the old one is then orphaned. When a new alarm loads, every timer from before should stop, clock included, so no stale timer keeps running.

Right now loadAlert calls stopTimers before anything else. stopTimers cancels and nulls refreshConfirmations and screenSaverTimer, and probably other alarm-specific timers, but it deliberately leaves timeTimer alone. The comment explains that choice by saying the clock does not depend on the alarm. The trouble is that, per the same comment, new timers are then created for this alarm. If it also creates a fresh timeTimer, the old clock is never cancelled and just leaks. So I'll have stopTimers cancel timeTimer and set it to null, the same way it handles the others, and fix the comment in loadAlert to say the clock is stopped too.

I need to check every other caller of stopTimers, for example on clear or pause. Those callers now lose the clock as well, which should be fine if initTimer recreates it. The test should take the ViewModel's timeTimer, call loadAlert with a different id, and then assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled.